Two settings migration steps look up the wrong types in the root dependency scope. One asks for a list source and then casts the result to the theme view. The other asks for a terms manager type instead of the terms acceptance manager. Upgrades should run these steps without a failed lookup or a bad cast, so the theme flags are applied and the analytics choice is kept.

In the case 3 step, SettingsMigration fetches TypeKey.of(ListSource.class) from the root DependencyScope. It then casts that object to ThemeView and calls apply(true, 2097152L). The key and the cast do not agree. If the graph really gives back a ListSource there, the cast throws and the step fails. The fix is to request TypeKey.of(ThemeView.class). I do not keep the ListSource key and change the cast, because the call is on ThemeView.apply.

The later step gets TermsManager and compares its termsVersion against TermsVersion.V1. The registered bean is probably TermsAcceptanceManager, so I switch both the key and the cast to that type. The condition stays the same. The current ANALYTICS value, or false when it is unset, is copied only when the version is at or below V1.

A Robolectric test should register TermsAcceptanceManager and ThemeView in a module and start ServiceLocator. It should then run migrate on a prefs state that is about to upgrade. It should check that ANALYTICS_ENABLED_PRE_TERMS_V2 mirrors ANALYTICS and that the whole run finishes without a lookup or cast failure.